In ListenerStorage, the listener-registration code keeps the current listener array length in a one-letter local named `l`, which is easy to misread as the digit 1 next to expressions like `l + 1`. Rename it to something readable, with identical behaviour.

When a listener is added, the method updates the read and modify flags, then reads `m_listeners.length` into `l`. It builds a new array one slot larger, copies the old entries across, puts the new listener at the last slot and swaps the field to the new array. That way, loops already iterating the old array are unaffected. The trouble is only legibility: `l + 1`, `copy, 0, l` and `copy[l]` all make the `l` look like a `1`. Related code elsewhere is getting the same treatment for cramped names like `tkn`, `tym`, `byr` and `fh`.

I'll rename the local to `count`, since it holds the number of existing listeners. I won't inline `m_listeners.length`, because the single read makes the copy size, copy length and insertion index all come from one snapshot. The rename stays inside this method, so nothing else has to change. No new test is needed. Existing tests should still confirm that a newly added listener ends up last in the array and that earlier listeners keep their order.